The drawable lookup in ActionLambda's kind-2 branch goes through an opaquely named helper, S0.d_2.a, so a reader can't tell what it does. It should call the standard AndroidX drawable API directly so its intent is clear. Sibling callback classes need the same cleanup.

In ActionLambda.invoke, the kind-2 case casts target to a Context and fetches drawable 2131231946 through S0.d_2.a. The name tells a reader nothing. The Context argument plus a drawable resource id strongly suggests it is AppCompat's drawable lookup. I will call AppCompatResources.getDrawable there and add its import. I choose AppCompatResources over ContextCompat.getDrawable because it probably matches what the helper does, including vector and tinted drawable support. I should still confirm that S0.d_2.a has no extra logic before I swap it out. The resource id, the cast and the returned value stay as they are, and the other cases are untouched.

ViewLambda (kind 6) and ActivityLambda (kind 3) do the same lookup for 2131231947 and 2131231946, so they get the identical replacement to keep things consistent. A test should check that kind 2 still returns a non-null drawable for that id on a real Context.